The work order detail screen's message handler reacts to several fitting results with bare numbers: fitting-info lookup, old-fitting deletion, fitting cancel and fitting-application delete, each with success and failure. Nobody can tell from these numbers which result a branch handles, and a typo in one would silently drop a reply. The same numbers are repeated in other order detail screens. Each of these branches should be written with a shared, named result code. Every branch must keep behaving exactly as it does now.

In the handler, fitting replies are matched by raw integers. 100034 opens the fitting-use flow after checking the warning value. 100035 toasts the failure. 100059 starts progress, resets mCount and reloads the used, applied and old fitting lists, and 100060 toasts. 10000066 and 10000070 broadcast the work-order refresh with the order id and updateStatistic. 10000067 and 10000071 toast. Nearby branches already use names such as the FusionCode.*_FAIL cases. Readers therefore have to hunt for whoever sends each number to learn what these branches mean. Order400DetailActivity, OrderHistoryDetailActivity and DJWorkOrderInServiceDetailActivity switch on the same numbers, and the DJ screen even has a comment calling the 10000070 branch a customer-details save. That shows how easily the meaning gets lost.

I will switch these case labels to FusionCode names: GET_EMPLOYE_FITTINGINFO_OK/FAIL, DELETE_OLDFITTING_OK/FAIL, CANCEL_FITTING_OK/FAIL and DELET_FITTING_OK/FAIL. I considered local constants in each activity, but that would copy the numbers into four places. FusionCode is already where the other result codes in these switches live, so the names go there. I keep the existing spelling DELET_ so the code is easy to search, and I do the same swap in the three sibling activities, fixing the misleading DJ comment there. The bodies of every branch stay untouched.

The main risk is a value mismatch. Each name must be a compile-time static final int or the switch will not compile, and it must hold exactly the old number. A wrong value would still compile but send replies into the default path with no error. If a new name happens to share a value with another label in the same switch, the compiler will reject the duplicate, and that check is worth having. Other literals in these switches, such as 10000068 and 10000069 in Order400DetailActivity, stay as they are for now.

I also need to look at the code that posts these messages, probably the request helpers, and have it send the same constants so both sides stay tied. A test should send a Message with each named code to the handler and check the visible result. For the cancel and delete success codes that is the refresh broadcast carrying orderId and updateStatistic. For 100059 it is the three reloads with mCount reset. For each failure it is the toast.